The helper for converting density-independent units to pixels is called `UUStyleClass.a`, which tells a reader nothing. It is used for the QR code size on the share-invite screen and for banner rounding and indicator sizes. Give it a descriptive name so these call sites read clearly.

In `ShareInviteActivity`, the QR code is built with `CodeCreator.createQRCode` using `UUStyleClass.a(this, 180.0f)` for both width and height, with the launcher icon as the logo. The nearby comment describes the result as a square code of 180 dp per side, so `a` probably turns a dp value into pixels for the given context. The name doesn't say that, so every caller has to look it up. The banner setup in `UUConfigClass` has the same problem with its round and indicator sizes.

I'm renaming the method to `dpToPx` and updating every caller. It is only a rename, so behaviour stays the same. The QR path still runs only when `getQrContent()` passes the `StringUtils.b` check, and nothing about the image changes. Other files that call `a` still need a look so that none keep the old name. A build that compiles is the real check here. A simple test could also confirm that `dpToPx` returns the same pixel values `a` did.